The retrying identification interactor still reaches ProblemeIdentifieInteractor's error-code sets through Java-style getter calls. Those sets are now exposed as Kotlin properties, so the callers should read them idiomatically. This keeps the code compiling and consistent, and cancel, lock-retry and failure handling should stay exactly as they are.

In handleError, RetryingIdentificationInteractor sorts a BnpNetworkException into three cases. A BusinessRuleException whose code is in the ignored set leads to presenter.showCancel(). One whose code is in the lock set gets a retry action through onRetry, which calls tryIdentify(cardId, isTablet) again. Anything else is treated as a plain failure. Both membership checks call ProblemeIdentifieInteractor.getIgnoredErrorCodes() and getLockErrorCodes(). Alongside this, ProblemeIdentifieInteractor is probably moving those sets to plain companion or object properties. If so, the getter calls stop resolving from Kotlin, or at least look out of place.

The fix is only a change of access syntax, to ignoredErrorCodes and lockErrorCodes. The order of the when branches stays the same, so a code in both sets still cancels rather than retries. I should check any other callers of the old getters in the project, including Java ones, which would need @JvmStatic or a different access path. A test should confirm three things: an ignored code triggers showCancel, a lock code installs a retry that re-runs tryIdentify with the same cardId and isTablet, and any other code stays a plain failure.